Icon buttons are drawn through several differently named entry points. The settings section actions for download, delete and edit call ButtonItem.icon, the reader menu calls ButtonItem.draw, and the shelf handler calls ButtonItem.show, even though every one of them passes the same shape of arguments: an icon, an optional label, an optional modifier, a colour and flag words. The text beside these icons already goes through ActionButton. We want every icon button to go through the same ActionButton entry point, with the same appearance and behaviour as today, so that later changes to icon rendering only need to be made in one place.

In the settings section lambdas, each action row calls ButtonItem.icon with an icon (AppIcons.download(), the filled delete icon or the filled edit icon), a null label, a size modifier of 18 or 16 units, a colour of 0L and the flags 432 and 8. It then adds a 4-unit width spacer and calls ActionButton.text with the Chinese label. So one row mixes two button helpers. Elsewhere the same icon call goes by other names: draw in the reader menu, icon in the toolbar renderer, and show in the shelf handler. All of them take the same argument list.

I plan to point all of these call sites at ActionButton.show and keep every argument exactly as it is now. That means the icon, the null label, the size modifier, 0L, the composer, 432 and 8 do not change. The flag words matter. 432 goes with a null label and a supplied modifier. 48 with flag 12 goes with an icon that has no modifier. If I rewrite the arguments while renaming, I could silently change which defaults apply, so this stays a rename only. I am not going to merge the icon and text into a single combined call. That would change the layout order the comments describe, where the icon and spacer come before the text.

Besides this file, the other call sites need the same rename. These are the reader menu, the toolbar renderer, the settings section renderer and the shelf handler. After that, I need to check that no ButtonItem icon, draw or show calls remain anywhere. I also need to confirm that ActionButton.show has the matching signature and default handling for the trailing mask.

A test should render the download, delete and edit rows and check three things. The icon should appear at 18 or 16 units. The 4-unit spacer should come next. The label text should come last. It should also check that labelled toolbar icons still expose their label and that unlabelled ones do not.